The tab pager behind TabAndPagerActivity builds its page fragments directly, so it has to know the approval screens' classes and hand-pack each notice tab's arguments in a Bundle. We want these pages obtained by route path through ARouter, like other screens, so the tab package stops depending on the approval classes and all three fragments are reachable by path.

Today NoticeTabPagerAdapter.createFragment checks activity.requestType: for 5 ("待我审批") it returns a new NotApprovalFragment for position 0 and AlreadyApprovalFragment otherwise; for every other type it builds a NoticeTabFragment and puts "tabId" and "requestType" into its arguments Bundle. The class comment says this is done because ARouter's compiler would not accept an androidx Fragment as a route. Probably the ARouter setup in use now accepts them, but that needs a look before I rely on it. I'll go through ARouter.getInstance().build(path) and cast navigation() to Fragment, passing tabId with withString and requestType with withInt, and drop the imports of the approval classes and Bundle.

The fragments need @Route annotations: "/ywhjzb/fragment/NotApprovalFragment", "/ywhjzb/fragment/AlreadyApprovalFragment" and "/ywhjzb/notice/NoticeTabFragment". RouterUri needs matching constants (NOT_APPROVAL_FRAGMENT, ALREADY_APPROVAL_FRAGMENT, NOTICE_TAB_FRAGMENT), and their strings must equal the annotations exactly. A mismatch probably makes navigation() return null, and the cast then throws when the pager builds the page. NoticeTabFragment should switch from reading arguments to @Autowired @JvmField fields, with ARouter.getInstance().inject(this) called at the start of initView so requestType is set before the adapter is chosen. The comment about the compiler limit goes. A test should check that type 5 yields the two approval fragments by position, and that other types yield a NoticeTabFragment whose tabId and requestType match the tab.